In the splash screen code, two local variables have names that say nothing about what they hold. One holds the video's current playback position. The other holds the JSON text of the content versions returned by the API, yet it is named like an array. Give them names that describe their contents so the splash timing and version-handling logic reads clearly, with no change in behaviour.

In getInfoFromSharePerfences, a long named i stores videoView.getCurrentPosition(). If it is under 3000, the thread sleeps for 3000 minus that value, so the splash video shows for at least 3000 ms. Calling it position matches the existing comment, which already talks about playback time. In the version API callback, a String named array holds the result of AppUtils.getApiResponse for "is_content_version_enc". It is logged through Tracer.error and passed to handleDataVersions. Since it is a string of version data, versionsJson fits better than array. That is probably JSON, given how it is later handled, but handleDataVersions still needs a look to confirm.

Both variables are local and used only in the few lines around them, so renaming them cannot reach any other code. I keep every expression, comparison, sleep duration, log tag and call order exactly as it is. A test should pin down that behaviour is unchanged: the minimum splash duration, and that code 1 still routes the fetched version string into handleDataVersions.